When fetching the NDS page summary fails, the app shows an empty toast, so the user gets no idea what went wrong. Also, when the login step fails, the login HTTP job object is never freed. The error toast should show the actual exception text, and a failed login should clean up its job.

Right now the catch around _getndspagesummaryapi records the exception with processBA.setLastException and then calls ToastMessageShow with an empty string. The user sees a blank toast and can't report anything useful. I'll build the message from Common.LastException on utilsummary.mostCurrent.activityBA, converted with BA.ObjectToString. That reads back the exception stored just before, and I don't have to add new plumbing. mostCurrent could be null if the activity is gone when this runs, and that needs a look.

In the login resumable sub, state 17 is the failure branch. It clears _access_token and sets _authoriseduser to false but never releases _jobloginjson, so a failed login leaks the job. I'll release it there, guarded by a null check, because the failure may happen before the job is assigned. A test should check that the toast text is not empty on failure and that a failed login leaves no job unreleased.